The camera overlays and other screens use two different styles for the same helpers. Stored settings such as the talk-emoji list, the level, onboarding and popup flags are read and written through explicit get and set calls. Face-rectangle area is sometimes called as a method on the rect and sometimes as a free function taking the rect. This makes the Kotlin code noisy and inconsistent. I want stored settings and the face area to read like ordinary Kotlin properties at every call site, with no change in behaviour, thresholds or stored data.

Right now `OverlayTalkEmoji` talks to `SharePreferenceExt` through Java-style accessors. `getListEmojiTalkData()` is called when the `dataEmojis` field is initialised, in the init check that seeds from the asset when the stored list is empty, and in `getRandomEmojiTalkData`. `setListEmojiTalkData(...)` stores the list that `convertEmoji` parses from `emoji_talk.txt`. The `level` getter runs `LEVEL.valueOf(SharePreferenceExt.getLevel().uppercase())`. In `updateFace`, `circleRectF.getArea()` and `rectF.getArea()` feed the debug log and the move check, which fires when the area difference is above 10000 or the centre distance is above 100.

The problem is style, not logic. These values are state, not actions, so Kotlin property syntax fits them better. The face helpers also show the split clearly. `OverlayBucketList` and `OverlayWedding` call `getArea(circleRectF)` and `distanceToCenterOf(circleRectF, rectF)` as plain functions. This file and `OverlayZoliac` call the same things as extensions on the rect. I am turning the preference accessors and the area helper into properties so there is one way to write each call. I considered keeping the old functions next to new properties, but that would leave the inconsistency in place. A clean switch of every caller makes the compiler list everything that still uses the old form.

Behaviour has to stay the same. The thresholds stay at 10000 and 100 with strict greater-than. `valueOf` on the uppercased level still throws for an unknown name, as the comment in `OverWordEmoji` notes. `random()` still relies on the existing guard that the list and each entry's data are non-empty. Seeding still happens only when the stored list is empty. The `Gson` `TypeToken` parse is unchanged; only the assignment target changes. The new list setter must persist exactly what the old setter did, probably the same key and serialisation, so lists users already have stored still load. The level getter must also return the same string.

Other files need the same treatment. `SplashStartLambda`, `PushToCameraDialog`, `ScanTutorialActivity` and `PreviewTrendingActivity` read or write onboarding, popup, camera-first, overlay-type and first-trending flags. `OverWordEmoji` reads the level. The other overlays import `getArea`. While I am in those files, I will make positional lambda arguments clearer. In `OverlayZoliac` that means naming the `StopWatch().launch` duration, interval, tick and finish arguments. In `PreviewTrendingActivity` it means passing the `getValueIfNotHandle` argument as `resultNotNull` instead of `handler`. Other call sites I have not touched probably still need a look, and the build will flag them.

Tests should pin down that each preference property round-trips. Writing the emoji list and reading it back should give an equal list, and boolean flags such as first-trending should persist after being set to false. For the geometry, a 100×100 and a 150×150 rectangle should differ in area by 12500, which passes the 10000 check. A jitter of a few pixels should not trigger a move.